The discover screen test only covers the first section, where new posts and their hashtag cards appear. Nothing checks the trending section, whose member cards show another user's avatar and cover image and carry a follow button. If those cards stop appearing, stop showing their images, or the button stops following the member, no test fails. Extend the existing discover test so it also opens the trending tab, finds the card for a freshly added member, confirms both images are visible, and confirms that tapping the button really follows that member.

Right now discoverListsNewPostsAndTheirHashtags signs in as "explorer", makes two hashtag posts, builds MainActivity, and checks the discover list up to the hashtag card at adapter position 2. The trending tab is never opened, so the member cards there, with their icon, cover and follow button, are not exercised at all. I want to cover them inside this test, because the activity is already running and the backend is already set up, and a separate test would only repeat that setup.

I need a member other than the signed-in user, so I create "walker" through backend.addUser and keep the id it returns. To reach trending I tap the third tab, getTabAt(2), on the SmartTabLayout with id fragment_discover_host_tab_layout, which needs a new import. Then I get the RecyclerView from the ZeroStateLayout in the "trending" section by way of waitForSection. I can't assume where walker lands in the list, since other users or models may come first and loading is asynchronous. So inside TestBackend.await I walk the whole adapter with the existing item helper, look for a User whose id matches walker, and wait until its view holder is actually bound. A fixed position would make the test fragile.

Once I have the card, TestBackend.shown checks delegate_half_user_icon and delegate_half_user_cover_image, and I tap delegate_half_user_follow_button. A view change alone doesn't prove the follow reached the service, so I assert the real effect instead. I await usersService().user(walker).blockingFirst().isFollowing() becoming true. The timeouts stay at 10 seconds, the same as the existing waits.